The DateTimeForm binding class cannot take its `report` through the generic variable-setting path that data binding uses for included layouts and `setVariable` calls. It also lacks the field-change hook its base class expects. It should accept `report` by ID and report any other ID as not set.

Right now `DateTimeFormBindingImpl` only offers a typed `setReport`, and that method has an empty body. It has no `setVariable` override and no `onFieldChange` override. Both are abstract hooks on the data-binding base class, so the class probably won't compile as it stands. Even if it does, a parent layout that passes `report` by its `BR` id would be ignored. The sibling form bindings (ZoneRegion, MapNumber, ConsumerNameMeterNumber and the address forms) are getting the same pair of overrides, so I'm following their shape rather than inventing a different dispatch.

`setVariable` checks for `BR.report`, casts, delegates to `setReport` and returns true. Any other id returns false. `onFieldChange` returns false because this binding observes no fields. That means importing `BR` and `Nullable`. `setReport` doing nothing still needs a separate look. A test should confirm that `setVariable(BR.report, report)` returns true, that an unrelated id returns false, and that `setVariable(BR.report, null)` still returns true without throwing.